In the LizhangManage activity, the field holding the list's LizhangManageAdapter is named mChainStoreAdapter. The name looks carried over from a chain-store screen and says nothing true about this one, so it misleads anyone reading or maintaining the activity. Rename the field to a neutral name that fits this screen. Behaviour must stay exactly the same.

The activity keeps its LizhangManageAdapter in a field called mChainStoreAdapter. In the response handler for the first page, it creates the adapter with the list, sets it on mXListView, registers the activity as the item-selected listener, and passes in the RequestQueue. On later pages it calls notiDataChange(list) and then notifyDataSetChanged(). Nothing here is about chain stores, so the name is simply wrong. I could rename it to mLizhangAdapter, but the activity has only one adapter, so plain mAdapter is clear enough and is the usual name for this.

This is a pure rename. The declaration and every use inside the success callback have to change together. I still need to search the rest of the file for any other mentions of mChainStoreAdapter, such as click handlers or the ItemSelectedListener callback, so the class compiles. The field is private, so no other class can depend on the name. Since the logic does not change, there is nothing new to test. A successful compile plus loading the first page and a later page, with item selection still working, is enough to confirm nothing broke.